Adapters across the app still put explicit casts such as (ImageView) or (TextView) in front of every ViewHolder getView call, even though the holder can return the expected view type directly. The noise should go in this adapter, as in its sibling adapters, so that row-binding code stays short and readable.

In UserFansAdapter.showData, the avatar ImageView and the attention TextView are both fetched through holder.getView with a hand-written cast. The same pattern appears in other adapters and inside AbsAdapter's own setText and setImage helpers. Those helpers are also being cleaned up to drop their casts, which probably means getView is, or is being made, a generic method that infers its return type from the assignment target. That makes the casts redundant, so I'll simply delete them rather than add typed helpers like getImageView and getTextView.

Behaviour stays the same. The cast still happens, just implicitly, so a wrong view type still fails at runtime with a ClassCastException, as it does now. I need to confirm that BaseListFunctionAdapter.ViewHolder's getView is generic, or this won't compile. A build of all the touched adapters is the main check, plus a quick look that fan rows still show the avatar and the attention toggle.